The SmartRefresh extension that every paged list calls after a page arrives has a name that reads backwards. Call sites pass "the page came back full", which means more pages may follow, yet the call reads as "no more data". It should be renamed so screens read correctly, with no change in behaviour.

In this fragment's sArticleListSuccess observer, and in other paged screens such as MyBankCardBagActivity, BoxMallListFragment and MallListFragment, the footer is updated with mSmartRefresh.noMoreData(mViewModel.limit == it.size). The argument is true when the page came back exactly full, which is the case where another page may exist. So the call reads as "no more data: true" at the moment more data is likely. The confusion is in the name, not in the comparison. Flipping the argument at every call site would also fix the reading, but it would invert the meaning across many screens and risk a missed spot. Renaming the extension to hasMoreData keeps every argument as it is and makes each call read correctly.

The extension in the ext package probably needs the same rename while its body stays as it is. Every import and call has to switch over, including files I have not opened yet, because any leftover reference to noMoreData will fail to compile. A full-page compare still treats a last page that is exactly full as having more. Tests should confirm that the footer state for a full page and for a short page is the same as before the rename.